When the invite/exit confirmation is shown, pressing Cancel does the wrong thing: it behaves like confirming the exit instead of just closing the prompt. Cancel should dismiss the confirmation and leave the user where they were. An accidental exit is disruptive.

InviteCommand.execute opens a message on the owner's parent with three slots. OK is wired to SendRecordCommand, Cancel to ExitKiCommand, and the third key is null. Wiring Cancel to an exit action is backwards. A user who picks Cancel expects the message to close and nothing else to happen, but today it runs the exit path. The fix is to point the Cancel Command2 at an action that only closes the menu or message, built with this so it can reach the owner through the same accessor pattern, probably getOwner. I'll keep the label, the OK wiring and the empty third slot untouched.

I still need to check whether ExitKiCommand is used anywhere else before deciding whether to keep it. A test should open this confirmation, press Cancel, and assert that the prompt is gone, the screen stays on the current parent and no exit happens. It should also check that OK still triggers SendRecordCommand.